The daily running task list adapter, DayRunningAdapter, still depends on the old CommonUtils helper from app.core.common.util. It also sets the button colour through an opaque delegate call, q(...). Other adapters in the app, such as the share integral and auction ranking adapters, are moving to the shared app.util.CommonUtils2 colour helper and to the readable setBackgroundColor call on round-view delegates. This adapter should match them, so the codebase has one colour-lookup helper and button styling code says what it does.

Right now DayRunningAdapter fetches colours with CommonUtils.getColor from app.core.common.util. It tints the RoundTextView through button.getDelegate().q(...), one call for each status from 1 to 4. The "可产生…积分" tip span also uses CommonUtils.getColor for gray_999999. The name q says nothing about what it does. The other adapters being updated alongside this one call setBackgroundColor on the same kind of delegate with the same kind of colour argument. So q is almost certainly the background-colour setter, and I'll use setBackgroundColor here too.

For colour lookup I'll switch to CommonUtils2.getColor from app.util. ShareIntegralAdapter uses that same call in its setBackgroundColor branches. CommonUtils2 has a getColorRes as well, but the sibling adapters use getColor with an R.color id, so I'll follow them. Once these calls are swapped the old import isn't used, and I'll remove it. I should still check that CommonUtils2.getColor resolves a resource id to the same colour int the old helper returned. A wrong call would give a wrong colour, and the compiler would not catch it.

Behaviour should stay the same. Statuses 1 to 4 each set their yundong_typeN_color, and any other status still leaves the button with whatever colour the recycled row last had. That leftover-colour issue is out of scope here. The tip text stays "可产生" in gray followed by the integral and "积分". A quick check should confirm that each of the four statuses shows its expected background colour and that the tip prefix renders in gray_999999.